The "within 10 km" check in the traffic map layer repository uses a bare 10000f literal. It should use the same advisory range as the travel advisory code, so the two cannot quietly drift apart if that range changes.

Today `isInRadius` builds a `Location` fixed at latitude 39.75187 and longitude -75.55441. It returns true when `distanceTo(destLocation)` is strictly less than 10000f metres, so a point exactly 10 km away counts as outside. The number is written only here, while travel advisories probably have their own notion of the same range. That duplication is the problem. I could add a private constant in this class, but that only moves the magic number and still leaves two copies. Pointing at `TravelAdvisoryRepository.RANGE_ADVISORY` gives one source of truth, at the cost of an import from that repository.

I need to confirm that the shared value is in metres, not kilometres, and has a type that compares cleanly with the Float that `distanceTo` returns. I keep the strict comparison and the reference point unchanged, and I reword the comment so it names the shared value instead of the literal. Elsewhere, a bare result-code comparison is being swapped for a named constant in the same spirit. A test should check that a point just under 10 km from the reference returns true and that one at exactly 10 km returns false.